The string helper in Utils called isEmptyStr returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards. For example, an intent extra is added "if isEmptyStr(keywords)", and the address is fetched "if !isEmptyStr(mAddress)". This makes the home, bidding, main and consumables screens hard to review and easy to break. The helper should have a name that matches what it does, and nothing about runtime behaviour should change.

The helper answers "does this string have content", and the call sites treat it that way. NewHomeFragment puts position_id, keywords, banner_first_type and banner_first_id on the intent only when it returns true. It also calls Integer.parseInt on instType under that same condition, and it trims mLocation to two characters when the helper reports content. The negated uses mean "is empty". One is the check that calls getAddressInfo() when mAddress is blank, and another is the BiddingActivity branch that resets mLocation to "". The bug is in the name, not in the logic.

I could keep the name and invert the helper's body, then flip every caller. That touches twice as much, and any missed call site would silently change behaviour. Renaming the helper to isNotEmptyStr and keeping every condition exactly as it is gives the same control flow with an honest name. The Java compiler will then flag any call site I miss. The rename has to reach every caller: NewHomeFragment, BiddingActivity, MainActivity, BidAddressActivity, HomeBiddingFragment, ConsumablesFragment and the other files. Comments that quote the old name, as in HomeBiddingFragment and ConsumablesFragment, need updating too.

I still need to look at how the helper treats null and whitespace-only strings. Callers such as the getQueryParameter results in MainActivity may pass null, and the rename must not change that handling. A unit test should pin down the contract: true for a non-empty string, false for "" and for null. With that in place, the helper cannot later drift back to matching its old name.